RemoveShipAction2 picks the wrong ships when it searches a sector by name, owner, crew, race or class. The end of its area is ignored and crewName is passed in its place. Ships should be filtered by the area the event defines, start to end, so that removal affects only the intended ships.

In execute, when a sector is given and any of shipName, crewName, race or shipClass is set, the code calls GameConfig.findShips. It passes this.posAreaStart for the area start. In the slot after that it passes crewName again, but going by position that slot should be the area end. So the search never gets this.posAreaEnd. crewName is already passed earlier in the same call, which makes the repeat look like a copy slip rather than intent. The result is either a mismatched argument or a search area with no usable end. That depends on how findShips reads that parameter, which I still need to check.

The fix is to pass this.posAreaEnd in that slot. The other arguments stay as they are: the resolved shipName, owner, the first crewName, race and shipClass. When posAreaEnd is null, findShips probably treats the area as open, the same as before for events without an area. A test should place two ships in a sector and give the event an area that covers only one. It should then check that only that ship is removed.